DownloadImageService should keep running until its whole download queue is done. Today it passes its start straight through to IntentService. Its onHandleIntent is empty, so IntentService may stop the service as soon as that returns, even with images still pending. The service should stop itself only once the queue is empty. The image-cache test should prove that it does.

In onStartCommand the service calls super.onStartCommand with startId in the flags slot, then starts its own worker thread with startServiceThread. Because the service is an IntentService with an empty onHandleIntent, that super call hands the start to IntentService's handler. The handler probably runs the empty method and calls stopSelf(startId) right away, while the worker thread is still downloading the splash, carousel and photos. So I drop the super call and leave stopping to downloadNextImage, which already calls stopSelf once the queue is empty. The other route would be to move the work into onHandleIntent. That would change the threading and the queue rebuild more than I want, and the service is not sticky anyway.

The test is where this has to be pinned down. runImageCache in PushAndImagesTest currently builds and starts the service but throws the controller away. It will return the DownloadImageService instance, and the caller can then check shadowOf(service). After the wait for 1002.png, isStoppedBySelf should be true. getStopSelfId should be 0, meaning stopSelf was called with no start id (the end-of-queue call) and not stopSelf(1) from IntentService's handling of start id 1. I still need to check that downloadNextImage really calls the no-argument stopSelf. If it does not, the assertion of 0 would fail.